Several plugin commands misbehave. After /sendWord, /setFood, /heal and /die succeed, the player also gets the command's usage line, as if they had typed it wrong. /setFood reports success, but the new food is never written to config.yml, so the change is lost on restart. /printMessageFromConfig and /setFood also assume the sender is a player, so running them from the console fails. They should turn the console away with the same "must be a player" message the other commands use. Every command should reply only once, with its own message.

The onCommand branches for printMessageFromConfig and setFood cast sender straight to Player. From the console that cast throws instead of replying. The setFood branch calls getConfig().set("Food", ...), and a comment notes that nothing calls saveConfig, so config.yml on disk keeps "Food: Bread". Stray usage lines come from executors returning false on paths that already replied. sendWord says so itself: it returns false on every path, so Bukkit adds the plugin.yml usage text. The tests show the same extra usage line after successful /setFood, /heal and /die. Those branches probably return false too, and the heal and die executors still need a look.

For the console case I'll wrap both config branches in a sender instanceof Player check. The else branch sends "You must be a player to use this commands.", which feed, god and kill already use. A separate wording would be one more message for users to learn. In sendWord, every path sends its own reply, so it should return true. Console senders there still get their line on System.out, as before.

Persisting setFood needs saveConfig() after the set. I also want the saved file to be complete. onEnable calls copyDefaults() with no argument, which reads the option and doesn't enable it. If config.yml is missing and only a partial config exists in memory, the save could drop keys like Number. Calling copyDefaults(true) before saveDefaultConfig makes the bundled defaults part of what gets written. Edge cases: a missing argument should still fall through to the usage reply. FoodList still needs three entries for printMessageFromConfig, which I'm not changing.

The tests should pin this down. The sendWord, config and heal/die tests should expect no usage echoes after successful calls. The config test should delete config.yml first, then run /setFood Cake and check that the file contains "Food: Cake" followed by "Number: 7". That shows the value was saved and the other defaults survived. The console test should add /printMessageFromConfig and /setFood and count five "must be a player" replies. It should also check that the sendWord console line still appears and that no "* " action lines leak out.